The chapter-comment URL handler casts each value it reads from the parameter map to String, although the values probably already come back typed as String. Similar no-op casts appear elsewhere. We want them gone for cleaner code and fewer warnings, with behaviour unchanged.

In handleRequest, when getParameterMap() is not null, I read bookId, chapterId, chapterUUId, replyId, commentId, index, next and ctype, and cast each one to String. I need to confirm that getParameterMap() returns a map typed with String values. If it does, the casts do nothing and probably trigger redundant-cast warnings. Dropping them does not change runtime behaviour. The compiler still inserts a checkcast when a generic value is assigned to a String local, so the comment about a non-String value throwing ClassCastException still holds. Missing keys still give null, and the method still returns true in both branches.

I am doing the same cleanup in the other files. In UploadCommentPicTask, that means the nameMap and list.get(0) casts. In MonthAreaTabStrip, it means the (int) casts on expressions that are already int arithmetic, so integer division still truncates the same way. The locals here are unused, but changing that is outside this task. A check should show the code compiles cleanly and handleRequest returns true with and without a parameter map.